In the skin select screen, offset A and offset B are both read from the same bone as skin 0, so the icons for those slots are placed wrong or on top of each other. Each offset should follow the bone of its own page icon, the way offset C already does.

Right now offsetA and offsetB both copy n() and o() from bone8Skin0. So whatever positions bone8Skin2 and bone8Skin3 have, offsets A and B always match skin 0's bone. offsetC already takes its values from bone8Skin4, which follows the page icon it belongs to. The mistake looks like copy-paste: the first block was duplicated and the skin index was never updated. I'll point offsetA at bone8Skin2 and offsetB at bone8Skin3, in step with offsetC and the bone8SkinN fields set just above. I should still check which page icon bone8Skin2 and bone8Skin3 are taken from, to confirm they belong to slots A and B.

The store buy popup has the same kind of slip. buyButton is drawn at cancelButtonPos and cancelButton at pricePos. Each button should be drawn at its own position, buyButtonPos and cancelButtonPos. A test, or a manual check, should confirm that offsets A, B and C each equal the n()/o() of their own bone and differ once the bones differ, and that the popup buttons draw at their intended positions.